The bottom blur container has fallen out of step with the code around it. The rounded-corner utility, the transparent-navigation helper and the blur pattern now use different names for the calls and state the container relies on, so it no longer lines up with them. The pattern also needs two things the bottom container cannot hold today: a count of the controllers currently blurring it, as the top container has, and a way to ask that the decor view be tagged with this container. Without these, the bottom blur and transparent-navigation behaviour cannot work with the updated pattern.

Today the bottom container clips its rounded rect with RoundUtils.getCornerStyle. It works out whether the navigation bar should be transparent using TransparentNavHelper.isGestureNavEnabled, a taskbar status read from Settings.Secure where only the value 2 counts as pinned, and the empty-view check. It then records the result in the helper's isStateChanged and isTransparentNav fields. The surrounding code is moving to other names. The top container now calls RoundUtils.getWidgetsRoundType and returns a HnBlurTopPattern from getTopPattern. BlurPostTask now reads a TransparentNavHelper from the controller. So the helper and utility members used here probably carry the new names, and these call sites have to follow them.

For the helper state I point the bottom container at viewStateHasChanged and emptyView. Both keep their current meaning: a changed flag, and whether transparent nav now applies. Why the second one is called emptyView is unclear, because it holds the combined transparent-nav result and not just the empty check. I keep the order that matters. The changed flag must be computed against the stored value before that value is overwritten. The log line has to print the renamed changed field so the output stays the same.

The pattern also wants two public fields on the bottom container. One is an int blurFlags that the pattern sums on layout, mirroring the field the top container gains, so both containers expose the count the same way. The other is a boolean registerToDecorView, which asks the pattern to tag the decor view with this container once both containers exist. I add these as plain fields, not accessors, because the top container uses plain public fields and the pattern probably writes them directly. I also leave their defaults at 0 and false, so nothing changes until the pattern opts in.

Other callers of the old helper and RoundUtils names still need a look. A test should check three things: a taskbar status of 2 keeps transparent nav off, the changed flag flips only when the computed value differs from the stored one, and the clip still uses the widget's round type.